When two push notifications of the same type arrive, tapping either one opens the content of the most recent push. The earlier notification loses its own text. Each notification in the tray should open the message it was posted for, so that users can read every push they received and not only the last one of a kind.

Today the PendingIntent is created with PendingIntent.getActivity using notificationType as its request code and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent, and the extras are not part of that match. So a second push of the same type reuses the first one's PendingIntent and overwrites its NOTIFICATION_BUNDLE extras. Both notifications then open the newest bundle. Meanwhile notify() is called with a random.nextInt(999) id that is generated separately and has no tie to the intent. I want one number per notification that serves both as the request code and as the notify id. I'll generate it when the PendingIntent is built and keep it in a field, notificationId, because the builder code that later calls notify() runs further down in the class. I'm keeping FLAG_UPDATE_CURRENT, since distinct request codes are enough to separate the intents.

Keying by type was the obvious shortcut, but it is exactly what causes the collision. A random value in 0–998 can still collide now and then. That is the same risk as before, and now it at least keeps intent and notification consistent. The field is instance state, so its use assumes the build and notify steps for one message run in sequence, which is probably true for one message at a time. A test should push two messages of the same type (type 3) with different texts, tap each notification, and check that each shows its own message.